The camera settings store exposes one boolean state, whether the app runs resizable (multi-window). Callers read it under many different names, such as "limited mode", "restricted", "active", "empty" and "zoom text only". That makes it look as if several separate modes exist, and it hides which checks actually depend on the same condition. The mode-settings code should read it under the single resizable name, with behaviour unchanged.

In the video branch of ModeSettingsWriter, three checks call settingsStore.isLimitedMode(). The first pins both BACK_CAMCORDER_RESOLUTION and FRONT_CAMCORDER_RESOLUTION to RESOLUTION_1920X1080 when attach mode does not apply. The other two dim super video stabilization to 0 only for the active facing: FRONT_SUPER_VIDEO_STABILIZATION when cameraId is 1, otherwise BACK_SUPER_VIDEO_STABILIZATION. The store probably has no boolean state apart from the resizable flag, so isLimitedMode almost certainly reads that same flag under another name. I will switch these three calls to isResizable(), the name CameraWindowManager and the other callers are moving to. The alternative is to keep a separate limited-mode accessor, and that would go on suggesting a distinct mode that does not exist.

The surrounding comments still say "limited mode". I leave their wording alone, but it is worth a look so they don't mislead later readers. Before I rely on this being a pure rename, I need to confirm that isLimitedMode really returned the resizable state. If it did not, this branch changes behaviour. A test should cover both states. When the store is resizable, both camcorder resolutions should be dimmed to the 1920x1080 id and only the active facing's stabilization set to 0. When it is not resizable, neither should happen.